When a slider, sticker category or pack is tapped on the main screen, the handler shows a loading indicator through the unclear helper `c.c.d.p.h.Y` and then calls `InterstitialAdHelper.show`. Nobody reading the handler can tell what that helper does. The loading and interstitial steps should be called through readable, descriptive names. The tap behaviour should stay the same.

Right now `MainEventHandler.onResult` checks the tapped item against `StickerCategory`, `SubCategoryItem` and `Slider`. For each match it calls `c.c.d.p.h.Y(activity)` and then `InterstitialAdHelper.show` with the navigation action for that type. Other item types fall through, so nothing opens and no ad shows. The call to `c.c.d.p.h.Y` is unclear to readers. I'm treating it as the loading-dialog step because it comes right before the ad helper, but that is an inference and I should check its body. I'll call a named `AppUtils.showLoading` instead. It shows a non-cancelable progress dialog, and `hideLoading` closes it. For the ad step I'll call `InterstitialAdHelper.showInterstitial`.

The same pair of calls also appears in `CategoryResultHandler`, so it needs the same switch. Any other callers of `show` or of `c.c.d.p.h.Y` probably need it too, which means a project-wide search. The action classes and the type checks stay the same. A test should pin down that each of the three item types shows the loading dialog once and passes the correct action to `showInterstitial`. It should also confirm that an unknown type does nothing. Someone still needs to check that the ad path calls `hideLoading`, or the non-cancelable dialog could stay on screen.